In NavItem, the seventh property holds an optional click callback of type Function0<Unit>, yet internally it is called "extras". The public getter is already getAction(), so the field, the constructor and copy parameters, the synthetic-default handling, equals/hashCode, toString, component7 and the getter's doc comment all describe the same value under a different, misleading name. Anyone reading or debugging the class has to work out that "extras" means the action to run when the item is selected. I want the class to consistently call this value the action, with no change in behaviour.

Right now NavItem stores a nullable Function0<Unit> in a private field named extras. The field is set by the main constructor and by the synthetic constructor, which takes a mask and nulls the value when bit 0x40 is set. It is carried over by the static copy helper when bit 64 is set. It is compared in equals, hashed in hashCode, printed by toString, and returned by component7 and getAction. The getter's Javadoc says "Gets extras" and "The extras action, or null". So the accessor name and the storage name disagree. "extras" suggests a bundle of additional data, while the value is a zero-argument callback.

The cause is just a naming mismatch. Nothing is functionally wrong. But the mismatch makes the class harder to read, and it leaks into parameter names that IDEs show at call sites of the constructor and copy. I intend to rename the field and every parameter that feeds it to action. I will also update the comment on the mask constructor and the getter's Javadoc.

The class already exposes getAction, so I align everything else to that name rather than renaming the getter to getExtras. Renaming the getter would change public API for callers. Renaming private fields and parameter names changes no signature: Java parameter names are not part of the method descriptor. Because of that, the public constructor, the synthetic constructor, copy, the static copy helper and component7 keep identical types and arity. I also considered adding a separate action field alongside extras, but that would duplicate state and make equals ambiguous. A straight rename is the right scope.

Edge cases are few, because behaviour must stay byte-for-byte the same. The mask checks keep their exact bits, 0x40 in the constructor and 64 in the static copy helper. Null handling in hashCode keeps its ternary, and toString still appends the value before the closing parenthesis. The decodeString calls used as toString separators and null-check messages stay untouched; I don't interpret them, I just leave them in place. One subtle point is that toString output contains no field label derived from the Java field name, so its text does not change. The label text, if any, comes from the decodeString calls, which stay as they are.

Other files should need nothing. The getter name is unchanged and no public signature moves. Still, it is worth a quick search of the project for any reflection or serialization keyed on the field name "extras", since that would break silently. I don't expect any, but it still needs a look. Call sites that pass named arguments from Kotlin to the Java constructor are not possible, because Kotlin disallows named arguments for Java methods. So that concern does not apply.

A test should pin down that behaviour is preserved. Constructing a NavItem with a lambda should return that same instance from getAction and component7. Two items built with the same lambda should be equal and hash alike, and items differing only in the callback should not be equal. The mask constructor with bit 0x40 set should yield a null action. The static copy helper with bit 64 set should keep the original item's action, and without it should take the supplied one.